The OCR service methods, and the matching ones in the other API case classes, apply the shared scheduler setup through a `d(...)` call that is not part of RxJava's `Observable`. The project won't build. The OCR, vehicle and bank card lookups need to compile and run on the usual schedulers.

Right now `getOcrInfo`, `getOcrVehicleInfo` and `getOcrInfoBank` each take the Retrofit `Observable` from `ApiClient(1000)` and pass `normalSchedulers()` to `.d(...)`. The imports use `rx.Observable`, and RxJava 1's `Observable` has no `d` method; what that name was meant to be is unclear. So the call doesn't resolve. `normalSchedulers()` probably returns an `Observable.Transformer` that sets the subscribe and observe threads. The operator for applying a transformer is `compose`, so I'll switch to that. It keeps the one shared helper, and I don't have to write a wrapper method named `d` or inline `subscribeOn` and `observeOn` at every call site.

I should check that `normalSchedulers()` is generic, a `Transformer<T, T>`. Then `compose` gives back `Observable<OCRResponse>` or `Observable<OCRBankResponse>` unchanged, and the return types still match. The same pattern appears in RiskCase, RewardCase, NoticeCase, LeaveCase, MessageCase, CommonCase and CardCase, and probably in other case classes too, so I'll fix every one. The first check is that the module compiles. After that, a test should confirm that results from these calls are delivered on the observe thread the helper sets.